LocalScheduledHold no longer builds against the shared date/time helpers and DisplayTimeZone. It still calls the calendar utilities (midnight truncation, calendar creation from a date or timestamp) as receiver-style extensions and reads the display time zone as a property. Neither form matches the current API. The class should compile and compute hold start/end timestamps and covered dates exactly as before.

Right now LocalScheduledHold calls `setTimeToMidnight()` on the calendar inside `apply` blocks, copies a calendar with `cal.newCalendar()` inside the covered-dates loop, and builds start and end calendars with `startDate.newCalendar(...)` / `endDate.newCalendar(...)` from `DisplayTimeZone(context).displayTimeZone`. The helpers now take their subject as an ordinary first argument: `setTimeToMidnight(cal)`, `newCalendar(cal)`, `newCalendar(value, timeZone)`. DisplayTimeZone exposes `getDisplayTimeZone()` as a method. Other callers are moving the same way: RealScheduledHoldRepository, ShiftCoverageInfoViewModel and LocalJobOffer. So I'll follow that pattern instead of writing local extension shims. Shims would keep two calling styles alive for the same utilities.

This is a call-shape change only, so the behaviour must not drift. Inside `apply`, `this` is the calendar, so `setTimeToMidnight(this)` truncates the same object, and `add(Calendar.DATE, 1)` still applies afterward for the exclusive end. In the covered-dates loop, `newCalendar(cal)` still has to return a fresh copy before `add`. Otherwise entries already added to the list could alias a calendar that keeps changing. A test should pin down the start and end-exclusive timestamps in a non-UTC display zone, and a multi-day hold's covered dates. It should include a same-day hold, which must produce exactly one date.